After a user leaves a channel, the post-leave navigation in ChannelLeaveResultListener still goes through the activity's old `baseView` and `showHomeScreen` entry points. It should work with the activity's current navigation API. The user should still land on the channel list when it is already in the stack, and on the main chat view otherwise.

Right now, after removing the channel sync, the listener checks `listener.controller.activity.baseView`. It calls `findView(ChannelListView.class)` and, if a view is found, makes it the navigation item with `setNavigationViewItem(view, true)`. Otherwise it calls `ChatActionController.getInstance().showHomeScreen()`. Related code is moving to a different activity and controller API. The popup handling now uses `PopupOverlay.removePopup`, and the activity field is now `extraData`. This listener probably needs to follow the same move. Its logic stays the same: navigation goes through `activity.navigator`, lookup uses `findViewByClass`, and the fallback is `toggleChatViewOn()`.

I keep both fallback paths, for a null navigator and for a missing view. The callback handling after them is left alone. I still need to confirm that `navigator` and `toggleChatViewOn` exist with matching semantics.

A test should cover three cases. With a channel list in the stack, leaving a channel selects that list. Without one in the stack, it falls back to the chat view. With a null navigator, it does not crash.